Preference keys such as "isReverb", "isSustain", "keyRange", "scrollStep", "isScrollShow" and "isKeyName" are typed as bare string literals wherever settings are saved. The same goes for the red colour id 0 and the banner's ad unit id. A typo in any one place would quietly save to a different key than AppGlobal reads at startup, and the setting would be lost. These shared values should each be defined once and referenced everywhere, so that the writer and the reader cannot drift apart.

Right now MainActivity saves reverb and sustain with saveBoolean("isReverb", …) and saveBoolean("isSustain", …), and it saves the range with saveInteger("keyRange", …). It sets the ad unit id on AdView from an inline string and checks getColorId() == 0 to choose the red line texture. SettingActivity repeats the same pattern for "isScrollShow", "scrollStep" and "isKeyName". It even carries a comment warning that the key must match the one AppGlobal reads. ScrollPiano has its own literal 0 for red. AppGlobal already pulls PREFERENCES_NAME from a Constants class, so the natural home for the keys, the red colour number and the ad unit id is that same class. That beats adding a second holder or putting fields on AppGlobal. Since AppGlobal extends Application, I can also replace the magic 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

The new constants must carry exactly the old string values, or existing users lose their stored settings. That is the main edge case. The red colour number must stay 0. Wherever AppGlobal loads these keys at startup, it probably still uses literals and needs a look so it reads the same constants. The files that gain references need a Constants import. A useful test saves each setting through the activity path and reads it back through AppGlobal's loaders. It should also assert each key constant equals its previous literal.